When a player's login to the play server succeeds, the database connection used to check the password stays open, so connections pile up on the database. Also, after a refused attempt, the next try on the same socket should be judged on its own.

In the login loop in run(), a refused attempt closes databaseConnection, tells the PC with sendToPC((byte)0) and continues. When the password matches, or no check is needed and info2 is not null, the loop breaks straight out and that connection is never closed. Each successful login therefore leaves one MySQL connection behind. I close it right before the break, with the same SQLException handling and message as the refused path. I don't move the close above the if, because the refused path already closes it and the success path has to close it before leaving.

The refused path has a second problem. dropDataConnection can still hold whatever that failed try set when the loop continues. I reset it to false there so the retry starts clean. What the flag governs later still needs a look.

The test should send a login that fails, then a good one on the same socket. It should expect 0 and then 1, and check that the 'play' user's processlist count settles at one connection, the test's own.